The company page opened from a stock or fund link has two gaps. A fund's holdings card shows only the ranked text list of holdings and weights. It should also show the holdings as a map of tiles, each with its ticker and, where the tile is large enough, the company name, so a fund's makeup can be read at a glance. A stock page can be watched and shared, but it cannot be pinned to the launcher. Users want a pin action that places a shortcut which reopens that stock's page.

The holdings card (kind 1 in GridCardBody) currently draws its title and then, when the state is HoldingsState.Shown, one text row per HoldingRow: rank and name, plus the weight formatted to two decimals. Pending and Unavailable cards show only the title. FundHoldingsComposable already draws a tiled holdings map from HoldingTile objects. HoldingRow carries the same fields under the screen's own names, so I can copy key, symbol, rank, name, weight and change into tiles. I pass the screen's periodChange for colouring and take Resources from the composition's context. A tap on a tile routes through onAction with the ticker, the same way the other cards open a symbol. I keep the text list below the map rather than replacing it. The list is the accessible, exact view of the weights, and the existing assertions on "1. Apple" and "7.10%" still hold.

For pinning, the page gains a "company_pin" action next to watch and share. It should publish a dynamic shortcut through ShortcutManager. The id should be "stock:AAPL" so it stays stable per ticker, and the intent data should be heatmap://stock/AAPL, the same deep link the page is opened with.

The tests pin down both pieces. For a stock, the test taps the pin action, lets the activity settle, and checks that the first dynamic shortcut has that id and that URI. For SPY, the texts should include tile labels: "AAPL", "Apple" and a small holding's bare ticker "V". "V" shows that small tiles drop the name. The list entries still need to be present. I rename both tests to match.